The gender toggle buttons have a different ID in every form dialog (button_toggle_male, btnMale, btn_gender_male and so on). That makes the shared gender layout hard to reuse and easy to wire up wrong. The member family picker should use one consistent ID for its male and female gender buttons.

In MemberFormFamilyPickListener, picking a family member fills the member form dialog's gender toggle group. The gender label is compared, ignoring case, with the localized male and female strings, and the matching button is checked: R.id.button_toggle_male or R.id.button_toggle_female. A NullPointerException from a missing gender falls back to the male button. Then dialog.coverage gets the checked button's text. The problem is the button IDs. Each dialog names them differently, and MemberFormDialog itself uses btn_toggle_male, which does not match what this listener checks. If the listener's IDs are not in the group, check does nothing. getCheckedButtonId then returns no usable button, and the gender lookup probably fails.

I am renaming the references to btn_toggle_gender_male and btn_toggle_gender_female, the same names NomineeFormDialog, MemberFormDialog and FamilyMemberFormDialog now use. I am not adding a per-dialog mapping. The layouts themselves need the matching IDs, and that still needs a look. The matching logic and the null fallback stay as they are. A test should pick a family member with male, female and null gender and check both the checked button and coverage.getGender().